Several classes in the app's download and install code use misspelled or vague names: a download task field called AsynObject, a progress bar field called pdialog, a parameter spelled positon, and locals like filepth, conection and lenghtOfFile. Similar names turn up in the sibling activities and adapters, for example chckInsttalation and childPosititon. They make the code harder to read and search, and some of them suggest the wrong thing. A progress dialog, for instance, is really a per-row ProgressBar. Clean up these names so they read correctly and consistently across the app. Behaviour must stay exactly the same.

In the app list adapter, the tap handler copies the tapped row's ProgressBar into a field named pdialog, along with its install TextView and its position. The DownloadFileFromURL task then captures those into its own final fields at construction. The task itself is stored in AsynObject. That field is created in two places, the permission-granted branch and updatePermission, and Onback cancels it. Inside doInBackground the locals are filepth, conection and lenghtOfFile, and onPostExecute builds its own filepth again. AllowInstall takes a parameter spelled positon.

None of this is a bug. The names just mislead or are misspelled. pdialog suggests a ProgressDialog, but it holds a single row's ProgressBar, and that matters because the task's comment says each download keeps the row it was started for. So I'll call it rowProgressBar. AsynObject becomes downloadTask. That matches what the field holds, and it matches the name I'm giving the same field in the Install and ChangeLog activities. The locals get their plain spellings: filePath, connection, lengthOfFile. positon becomes position.

There's a catch with position. In AllowInstall the parameter is a local, so renaming it to position does not clash with anything. The task class, though, has its own final field called position, and onPostExecute reads it through Data.get(position). Those are different scopes, so the rename can't change which value gets read. I'll still make sure every positon inside AllowInstall is replaced. If one were left behind, the method would not compile.

I'm choosing a pure rename over anything structural, such as passing the row views into the task's constructor instead of capturing them from fields. The capture-at-construction pattern already does what the comment promises. Changing how it works would turn a readability pass into a behaviour change. The field initialisers keep the same order and read the same values; only the source name changes from pdialog to rowProgressBar. The null handling of file_url, the isInsideSetupFolder checks and the install intent all stay as they are.

The same cleanup goes into the other files so the names stay consistent. In Install and ChangeLog, AsynObject becomes downloadTask, including the dialog cancel listeners that call cancel(true). Their permission locals become hasStoragePermission and hasAccountsPermission. In ChangeLog those were wrongly called hasWriteContactsPermission, even though they check storage and GET_ACCOUNTS. chckInsttalation becomes checkInstallation at its definition and at both call sites in onResume and the later handler. In ChangeLogAdapter, childPosititon and infalInflater get fixed. CaptureActivity's Login becomes signIn. That one is a private method, but a nearby comment there still mentions Login by name, so I need to check whether it should be updated too. I also need to search for anything outside these classes that references the old field names, for example a caller of Onback or anything reading AsynObject. Most of these names are private or package-level, but they're worth confirming.

For verification, the main thing is that it compiles and nothing changes. A useful test would start a download from one row, tap a second row while it runs, and confirm the first task still updates and hides its own progress bar and launches its own setup file. A second test should check that backing out still cancels the running task through downloadTask.